The field in PitchSmoother that holds the YIN estimate is named pitchPeriod, but it stores a frequency: sample rate divided by the interpolated lag. The misleading name invites callers to invert it or treat it as a lag. Rename it so that its name matches what it holds, with no change in behaviour.

PitchSmoother keeps its estimate in a package-private float field next to confidence. The comment on that field already says "estimated pitch frequency". The only computation writes sampleRate / (minLag + offset), which gives a value in hertz, not a period in samples or seconds. The name pitchPeriod is therefore simply wrong. A reader could easily convert it again or compare it against lag bounds. Another option is to change the computation so the value really is a period, but that would alter what callers receive. Renaming the field to pitch fits the existing comment and the formula, and it leaves the values the same. Those include the 0.0F reset that means "no estimate" and the confidence that lies in (0.9, 1].

Because the field is package-private, other classes in the same package probably read it directly. Every reference there has to be updated too, and the compiler will flag any that I miss. A test should check that a pure tone at a known frequency leaves pitch near that frequency in hertz. It should also check that pitch stays at 0 when the window is not yet full.